When the host supplies no rows of its own, the user center is left without any. The member's own settings already come back from v1/getuser under "settings", but they never reach that list. Those settings should fill the user center whenever the host leaves it empty, so members see their own rows.

Right now AppState keeps an `items` LiveData that holds the user center's fallback rows. `setUserInfo` stores the incoming `UserInfo` in `user` and does nothing more, so the settings the v1/getuser response carries never reach `items`. The plan is for `setUserInfo` to push `info.settings` into `items` whenever it is non-null. I use `postValue` rather than `setValue` because user info probably arrives on a network thread, and `postValue` works from any thread. If settings are null, I leave `items` alone, so whatever was there before stays. I also update the field's doc comment to say where the rows come from.

Other pieces need a look. `UserInfo` has to parse a `settings` list of `SettingItem`, and that work sits in files outside AppState. A test should check two things. First, `setUserInfo` with non-null settings updates `items`. Second, with null settings `items` keeps its previous value.